The list-item binding classes look up variable and property IDs in a table that is not the project's own data binding ID class. Where those IDs differ, a list row can ignore setVariable calls or miss property-change refreshes. Every binding implementation should resolve IDs from the agent module's generated binding constants so that item, name and the other fields refresh consistently.

This binding implementation uses `ValueTable.item` to match `setVariable`, passes it to `notifyPropertyChanged` from `setItem`, and compares `fieldId` in `onChangeItem` against `ValueTable._all` and `ValueTable.name` to set dirty bits 0x1 and 0x2. Adapters and observable models pass IDs from the module's own data binding ID class. When the two tables assign different values, `setVariable` probably returns false, and field notifications fall through without scheduling a rebind. One sibling class even uses upper-case names (`ITEM`, `SELECT`, `NAME`), which shows the table drifting away from the binding names. I could try to keep `ValueTable` in sync, but a second source of IDs that has to be kept matching is the root problem. Importing `com.jalberen.agent.BR` and using `BR.item`, `BR._all` and `BR.name` removes it.

The dirty-flag logic itself stays the same. `_all` maps to 0x1, `name` to 0x2, and any other field still returns false. The same swap is needed in every other `*BindingImpl` that imports `ValueTable`, including the trade summary, rece select, rate SN, terminal menu and VIP template rows. After that I should check whether anything still references `ValueTable`. A test should check that `setVariable(BR.item, model)` returns true and binds the model, and that notifying `BR.name` on the item marks the row dirty and refreshes the name view.